When the server refuses a request with its own explanation, for example "Adresse e-mail ou mot de passe incorrect", the app should show that text instead of a generic error. An error code that has its own app wording should still show that wording. A blank text with an unknown code should show the generic unknown-error message.

ErrorMapper.createWithArgs takes the context, an error code, a text and a display hint such as "MID". My reading is that it probably picks the message from the code alone and falls back to StringRes.ERR_UNKNOWN. If so, the text the server sends for a code like "ERR-0002" is lost. That matters now that the account screens are driven by taps against the test server, where a refused login or password change should show the server's reason to the user.

I want a clear order. First, a code with its own string resource, such as ERR_9001, keeps that curated, localised wording over any technical detail the server sends. Second, the given text is used when it is not blank. Last comes ERR_UNKNOWN. A text of only whitespace has to count as blank. Codes with dashes can't match resource names, so their lookup should simply miss rather than throw. The display type for "MID" must stay ICON_POPUP. The test should pin all three outcomes and the display type.